On this 30mm vehicle the cannon's recoil and firing animation timers, CANNON_RECOIL_TIME and FIRE_ANIM, never count back down after a shot. Once set, the recoil and fire animation state can stay stuck instead of finishing and resetting, so the vehicle looks like it is still firing. The sibling camo variants have the same problem and should behave the same way. Separately, the smoke-decoy particle burst assumes it is always running on a server level, and it should not break when that is not the case.

The per-tick update already decrements CANNON_FIRE_TIME while it is above zero, and it leaves CANNON_RECOIL_TIME and FIRE_ANIM alone. Both are synced integers that are probably set to a positive value when the cannon fires. With nothing ticking them down, any client logic that checks for a value above zero stays active indefinitely. The fix is to mirror the existing CANNON_FIRE_TIME pattern: in the same spot, if the value is above zero, set it to the value minus one. Keeping the guard means the counter stops at 0 and never goes negative. I am not resetting the timers from the renderer or animation controller, because the timers are synced state and the server should own them, the same way it already owns CANNON_FIRE_TIME.

The smoke decoy block sends particles by casting m_9236_() directly to ServerLevel. I don't know from this spot alone whether that path can run client-side, so a pattern-matched instanceof check is the safer choice. It skips the particles on a non-server level and binds the variable for reuse. The sound call stays outside the check, so it still plays either way.

The same decrements belong in the Standart, Snow and Desert camo entities so that all variants stay consistent. Some siblings also pass 4 and 5 to getVehicleTransform for seats 4 and 5, which looks wrong, and they should pass 1 like the other seats. Other variants may need a look too. A test should fire once, then confirm that both timers reach zero and stay there after the expected number of ticks, and that a smoke decoy on a client-side level does not throw.